The list screens built on PTRListDataView and RecyclerViewBaseAdapter all call the same extension points by different names: one view overrides parseData, another extractList, another getDataList; item holders are made in createItemHolder in some places and createHolder in others. The address list has to use the one shared set of names that every list view uses for building, binding and extracting data, and for the page-start callback from Page. That keeps it compiling, keeps its hooks actually called, and stops each new list from guessing at names.

Today AddressListView calls refresh() from onPageInit. Its anonymous RecyclerViewBaseAdapter builds an AddressItemHolder in createItemHolder and binds through bindItemHolder. It sets the row selector with setItemBackgroundResource. parseData returns the lists from an AddressMiners.AddressListEntity response, or null when the body is missing, and hands any other entity type to super.parseData. Nothing about that logic is wrong. The problem is the names. Sibling views override the same hooks as extractList, getDataList, createHolder and bindHolder, so the base API is being settled on one shared name per hook, and the Page and adapter hooks are being brought into line with it.

I keep every method body and only move each override onto the shared name. That means onPageCreate, onCreateItemViewHolder, onBindItemViewHolder and extractData, with the super call in extractData renamed to match, plus setItemBackground for the selector. I don't want to keep the old names as aliases in this class. Each method carries @Override, so a name the base type no longer declares fails to compile, and I would rather have that than a hook that quietly never runs. The base classes, the Page interface and the other list views (feedback, favorites, goods) have to move together with this file. Any remaining caller or subclass still needs a look for the old names.

The behaviour that has to survive is small. refresh() must still run when the page is created. extractData must still return null for a missing response body and still defer to the superclass for entity types that are not address lists. The long-press copy listener and the per-holder address type are untouched. A test should check that page creation loads data, and that extractData gives null, a list, and the fallback in the three cases.